The "99"/"50" value passed first to the signing call goes by several names across the multipart builders: quota, vipCode, vipLevel. In this voice-conversion builder it is called quota, which misdescribes it. It should be called priority here and everywhere, so the signing code reads consistently.

In VoiceConvert02MultipartImpl, getMultipartBodyParts picks "99" when aiServiceConfig.isVip is true and "50" otherwise. It stores this in a local named quota and passes it as the first argument to ServiceConfigs.getDecryptAndSign, together with aiFunType(), the platFormId, lang and the other signed values. The comment says it feeds only the signing call. "Quota" suggests an allowance or limit. Sibling builders call the same value vipCode or vipLevel. These names disagree, and none of them says what the value is: a priority tier handed to the signer.

I am renaming the local to priority and updating the comment. The values, the condition and the argument order to getDecryptAndSign all stay the same. Other implementations (VoiceConvert, VoiceComprehensive, CancelTask, Image, Chat, LocalEdit and the rest) get the same rename so the whole family matches. The behaviour does not change, so existing tests should still pass. One worthwhile check is that the signed payload still carries "99" for VIP accounts and "50" otherwise.